The preference class that stores the promo-code builder model uses a constant named after movie tickets, which this library has nothing to do with. Anyone reading getPosBuilderInfo and setPosBuilderInfo is misled about what the key holds. The constant should be named for what it stores. Users who upgrade must keep their saved model, so the stored value must still be found under the same key.

Right now PromoAppPreference declares PREF_KEY_MOVIE_TICKET_INFO with the value "PREF_KEY_MOVIE_TICKET_INFO". getPosBuilderInfo reads a PromoCodeModel from that key with an empty-string default, so Gson returns null when nothing is stored. setPosBuilderInfo writes the JSON there with commit(). The name is a leftover that says nothing about the builder model. I want a name that matches the getter and setter. The obvious move would be to rename the string value too, but the value is the actual key in SharedPreferences. Changing it would make every saved model unreachable after an upgrade, and getPosBuilderInfo would then return null. So I rename only the Java identifier and keep the string value exactly as it is.

The PosAppPreference class in the inventory side has the same constant. I make the same rename there so both helpers read alike, and I adjust its doc comment so it says the key's string, not its name, is what matters. The pref file name and the other keys stay the same. Both classes only use the constant inside their getter and setter, though I still need to search for any other reference. A test should save a model, then read it back. Ideally it should also read a value written under the literal "PREF_KEY_MOVIE_TICKET_INFO" to prove old data still loads. It should also confirm that an empty store still gives null.